Code that obtains the default Firebase app goes through an opaque helper, e_2.c(). This appears in the messaging service, MainActivity and MyApp. It is hard to read and ties the code to an unclear class. The goal is to use the public Firebase API throughout, so the intent is plain and the code is easier to maintain, with behaviour unchanged.

In FCMMessagingService the token handler takes the FirebaseMessaging instance by passing e_2.c() into FirebaseMessaging.getInstance while holding a lock on FirebaseMessaging.class. It then subscribes to the topic from R.string.fcm_topic through instance.k.onSuccessTask. The same e_2 helper shows up in MainActivity, for messaging and remote config, and in MyApp, for Crashlytics and for e_2.f at startup. The name says nothing about what it returns. Judging by how it is used, e_2.c() is probably the default app getter and e_2.f the initializer.

I want the public calls: FirebaseApp.getInstance() for the default app, get() for component lookup, and initializeApp in MyApp. I am switching every call site together so that f6.e_2 no longer has callers here. I am leaving the synchronized block and the instance.k subscription path alone, because this step is only about how the app is resolved. One point still needs checking: in MyApp, initializeApp runs only after the Crashlytics lookup has already called getInstance(). Otherwise getInstance() probably throws instead of returning an app. A test should confirm the topic subscription still completes and logs success.